Sending a long BLE command, one that needs splitting into chunks, blocks the thread that calls the send. It can also crash if that thread already has a Looper. After a long write the GATT callback thread stays stuck, so later writes cannot go out. Long payloads should be sent without tying up or breaking the calling thread.

Today, when data.length exceeds DEFAULT_WRITE_DATA_SPLIT_COUNT, the write path calls Looper.prepare() on the current thread. It then builds a plain Handler bound to that Looper, passes it to BleCommandPayload.splitAndSend, and calls Looper.loop(). Looper.prepare throws if the thread already has a Looper, and Looper.loop never returns until the Looper quits. So the caller, which is probably a GATT callback thread, is either crashed or parked indefinitely. It can no longer issue further writes.

I'll bind the Handler to Looper.getMainLooper() and drop both the prepare and loop calls. The chunk messages are then handled in order on the main thread, and the caller returns at once. I prefer this to spinning up a dedicated HandlerThread because it needs no lifecycle management. handleMessage now runs on the main thread, so I still need to check that nothing in it blocks or assumes the calling thread. The short-payload branch is unchanged. A test should send an oversized payload and assert that the call returns and that chunks arrive in order. It should also cover calling the method from a thread that already has a Looper.